In InteractionEditActivity, the discard-confirmation dialog builds its four strings into variables named s, s1, s2 and s3. From those names it is hard to tell which is the title, the message or a button label. I want meaningful names so the call is readable and the arguments are not easy to mix up, with no change to behaviour.

showDiscardDialog reads four resources: R.string.tishi, R.string.fangqi_fabiao_shuping, R.string.queding and R.string.quxiao. It stores them in s, s1, s2 and s3 and passes them in that order to DialogHelper.showTwoButtonDialog, along with a DiscardDialogListener and null. The names say nothing about each string's role. Judging by the order of the arguments, the first is probably the title, then the message, then the confirm label and the cancel label. A reader has to check that against the helper's signature every time.

I'll rename them to title, message, confirmText and cancelText. The resources, the argument order, the listener and the null stay exactly as they are. That keeps the dialog identical, and nothing outside the method needs to change. I'm only renaming locals, not inlining the getString calls into the helper call, because one long line would hurt readability. Since behaviour doesn't change, no new test is needed. If a dialog test exists, it should still find the same title, message and button texts.